A Facebook login in the sample app's Robolectric tests needs a device-side Facebook account to answer the "me" lookup. Today the test setup does not provide one, so the login flow cannot complete. The shared startup should supply a default account so login tests behave like a real device.

The shared setup in Start already installs fake agent, event and invite servers. The invite campaign lists FACEBOOK as a channel. It also adjusts the package's install time so the VIP check holds. Nothing in it registers a Facebook user, though, so when a login asks for "me" there is probably no account behind it. The cleanest place to fix this is this common setup, not each test, because every login test needs the same device account. So I register one user with Facebook.addUser("1", "Player", true) next to the other fakes, with a comment saying it serves the login's "me" lookup.

Other tests change along with this. The Unity host test stops calling SGAgent.init itself. It now checks that starting the activity yields a different Facebook instance than before, and it registers the Facebook app's ProxyAuth activity so the login can be handed off. A test should pin down that a Facebook login finishes against this default user.